Two problems in the client register. After saving a client, the window keeps the title of the include or edit mode instead of going back to its normal browse title. Pressing Down in the client list while the first row is selected does not move to the second row; focus jumps to the search field instead. Saving should return the window to its normal idle look, and the arrow keys should walk through the list as expected. The tests should also cover the locations register: a location's saved "replicar" value must show when it is picked and survive a save.

In Cad_Clientes, moveItem takes the selected index, keeps the old value in i and steps index up or down. It then overwrites index with i and only calls setSelectedIndex when that old index is above 0. Otherwise it sends focus to pesquisar. So with row 0 selected, Down counts as "at the top" and focus leaves the list, even though the list's own arrow binding would have moved it to row 1. I will test the stepped index with index >= 0 and reselect i, the old row, so the binding moves the selection after this runs. Only Up on row 0, or Up with nothing selected (-1), gives focus back to the search field. Cad_Grupos has the same pattern with nome as the target, so it gets the same fix.

The save path calls carregaList(false), ativa_flags and ativa_button. It never resets the title or the spacer labels that limpaCampos sets, so the "Incluir"/"Alterar" look stays on screen. I will set titleFrame and the separador1/separador2 widths that limpaCampos uses, in both Cad_Clientes and Cad_Grupos. That is simpler than calling limpaCampos, because passing false on purpose keeps the just-saved values in the fields. The key handler also treats key codes 97 to 122 as typed letters. Those codes also belong to keys that produce no character, so I will also require a defined key char before calling searchText.

For tests, the client case adds "Ana" and "Bruno". It checks that Bruno's ctrreg is 2 and that the title is "Cadastro de clientes". It then selects row 0 and dispatches a KEY_PRESSED VK_DOWN with CHAR_UNDEFINED. It asserts that row 1 is selected and that the list still owns focus. The message box from Message.boxTimer takes focus for a while after saving, so the test has to keep bringing the frame to the front and asking for focus on the list in a short polling loop until it has it. The locations case inserts two locations, sets replicar on one, and picks it through jList1MouseClicked. It checks that locais_jComboBox shows id 2, saves, and checks that the database still has 2 and the title is back to "Cadastro de locais". Whether Cad_Locais needs its own fix for this still needs a look.

Because these tests depend on focus and open frames, leftover windows from one test could take focus from the next. I will add an @AfterEach that calls fechaJanelas so every test starts clean.